In the signing and verifying code of NetTran, the local buffers are poorly named. The hex output of the signature is held in "ret2", and the decoded signature bytes sit in "strSign", which suggests a string. Readers are misled about what each buffer holds. Give them names that match their contents, with no change in behaviour.

In the signing path, after st.sign() returns the raw signature, the code makes a byte array twice that length. Hex2Ascii fills it with the ASCII hex form, and it then becomes strResult. That buffer is named ret2, which says nothing about what it holds. In the verify path, orgSignMsg is a hex string. Ascii2Hex decodes it into a byte array of half its length, and that array goes to st.verify. It is named strSign, yet it is binary signature bytes and not a string. That is the name most likely to confuse someone tracing the flow.

I rename ret2 to hexsignret and strSign to signbyte, so each name describes its contents. These are locals, so only their uses inside each method change. Sizes, the GBK encoding and the calls stay the same. A test should pin down that behaviour is unchanged: signing yields a hex string twice the signature length, and that string verifies against the same message.